Every request to the API server hard-codes the interface version string "1.0" in its `_version_` parameter, spread across many classes. Bumping the API version means hunting down each copy. I want the version to be defined in one place and shared by all callers. While touching these spots, vague parameter names should become clearer.

In this fragment, the request for the customer-question phone config (tag Configs.GetConfigByCompany) sets `_version_` to the literal "1.0". The same literal appears in the login, main, journey, protocol and app-update requests. I will point all of them at one shared constant, `ConfigTag.INTERFACE_VERSION` in the vue package, rather than adding a per-class constant or putting the version inside HttpTools. A per-class constant would still scatter the value. Putting it in HttpTools would change behaviour for any callers that set their own version. The constant has to keep the value "1.0" so the wire requests stay identical. This fragment needs the import added.

While I'm in each file, I'll rename unclear identifiers: `s` in onFailure becomes `errorMsg`, `responseUrl` becomes `requestUrl`, and `meassge` becomes `toFlag`. Failure behaviour stays the same and is still only logged. A test should check that the outgoing params still carry `_version_`=1.0.